Several of the app's Robolectric flow tests each define their own private helper. The helper waits for the screen the app just launched, forgets the screens opened before it, and opens that screen as Android would. The NDID test and the NDID selfie test have one each, and so does the e-guarantor test, which also has its own helper for handing an activity's result back to its caller. The copies are identical and have already started to get different names, such as "follow" and "next". This step should exist once, in the shared test start sequence, so every flow test uses the same behaviour and a fix applies everywhere.

Today this test class has a private follow(screen). It calls start.waitForScreen(screen) to get the intent the app fired for that activity class, clears start.opened, and returns start.open(screen, intent). Each step of the NDID consent flow goes through it: the waiting list, the terms, the NCB terms, the confirmation and the PIN screen. The selfie test has the same body under the name next. The e-guarantor test has it as follow and also has a handBack that waits for the finishing activity and feeds its result code and intent to the caller's shadow. There is also a file-level extension StartSequence.next with the same body, so the same logic exists in about four places.

The cleanest home is StartSequence itself. It already owns waitForScreen, opened and open, so next and handBack belong there as public members. I prefer this to keeping the top-level extension: that extension is internal to its module but sits apart in another file, and a member is easier to find next to waitFor. With the member in place, the extension has to go, because otherwise the member would shadow the extension. I'm keeping the name next rather than follow, since the extension already used it. This class then calls start.next and drops its private follow. The selfie and e-guarantor tests switch to start.next and start.handBack the same way. Any other callers of the old extension probably keep compiling unchanged, because member syntax matches extension syntax, but that still needs a look.

Behaviour has to stay exactly the same. Clearing opened before opening matters: the waiting-list step clears start.opened before tapping a row, and the next lookup must not pick up an older intent. The selfie screen is still checked only with waitForScreen, without opening it, because that test inspects the intent's extras for the request id "NDW0000002". That is deliberate, and I leave it alone.

No new test is needed. The existing flows are the check. The NDID flow should still reach the terms, NCB terms, confirmation, PIN and selfie intent. The selfie test should still start liveness. The e-guarantor test should still get the information result back to the step controller. If all of these pass unchanged, the consolidation has kept the semantics.